Today the delegate award menu on the recognition dashboard always offers the same two choices: personalize (or nominate, for a nomination) and skip. That is wrong once a nomination is open. At that point skipping or personalizing from scratch makes no sense, and the user needs to see the nomination's status or edit the personalization they already made. The menu should fit the award's state. An award not yet open keeps personalize/nominate and skip. An open nomination offers nominate (for a nomination entry), view status, and edit personalization (for the user's own delegate award), and each choice should open the right screen.

Right now handleMenuClick builds a two-item AlertDialog. The first label is menu_nominate when item.isNominateItem() and menu_personalize otherwise, and the second is menu_skip. The click handler dispatches by index: which == 1 skips through listener.skipAward with Keys.SKIPPED, and any other index either nominates or opens the personalize flow. The menu never looks at the award's type or status, so an open nomination gets the same choices as a scheduled one. Dispatching by index also makes it hard to add any row.

I'll decide whether the award is open from the item. It counts as open when item.award?.type is "NOMINATION" and item.status is neither "SCHEDULED" nor "PREOPEN". Everything else, including direct awards, keeps the current pair. I'll build the rows as BottomSheetListItems that carry an id, a title and the item, and dispatch on the id instead of the position. Then the order can change without breaking the handler. For the two new actions I'll reuse the existing route rather than add listener methods. Their ids, "recognition_nomination_view_status" and "recognition_nomination_edit_personalization", go to IRecyclerViewClickListener.onItemClick, and MiscUiUtils.createBottomSheetIntent probably already maps those ids to screens; I still need to confirm that it does. The alternative, adding more methods to IManageAwardListener, would make every implementer change for two rows.

Some edge cases. An open nomination entry gets nominate and view status. An open delegate item gets view status and edit personalization. Neither gets skip. The listener is cast with as?, so a listener that doesn't implement IRecyclerViewClickListener makes those rows do nothing rather than crash. A null item still returns early. This needs two new strings, menu_view_status and menu_edit_personalization. RecognitionHubFragment also has to implement onItemClick and start the intent that createBottomSheetIntent returns. Its currently empty onNominate should open the recognition intent, and NominationDetailsActivity has to be able to show status for a delegateItem extra.

Tests should cover four things. First, the rows for each combination: scheduled, pre-open, a non-nomination award, an open nomination entry, and an open own delegate. Second, that skip still calls skipAward with Keys.SKIPPED. Third, that nominate and personalize still reach onNominate and openPersonalizeAwardFlow. Fourth, that the view-status and edit rows reach onItemClick with a BottomSheetListItem whose id is right and which carries the item.